When a student's picture (or another image) is replaced, the screens that display it keep showing the old image until the program restarts. They should show the newly saved picture right away. Otherwise a user who has just updated a photo sees the previous one and cannot confirm the change.

In AddStudentPicture, the chosen image is drawn onto an RGB buffer over a white background. It is then written as a JPEG to each path in targets, and a success dialog follows. The file on disk is correct. The readers, though, probably load these files through ImageIcon, which gets its images from the AWT toolkit. The toolkit caches images by file name, so a second load of the same path returns the cached old image instead of reading the new file.

The simplest fix is to evict that cache entry right after each write. I can do this by asking Toolkit.getDefaultToolkit().getImage(target) for the cached image and calling flush() on it, so the next reader loads from disk again. The alternative is to change every reader to use createImage or ImageIO. That touches more places and still needs a look at each one, so I prefer to do the flush where the file is written.

A test should save one colour, save a different colour to the same target, and then check that the displayed ImageIcon shows the new colour, not only that the file on disk holds it.